Several names in the sync download flow are misleading. The map passed to the sync parser is called fileNames or sync_meta_dataMap, but it maps each sync URL to its updated_at value. The token parameters are called password. Rename these so they say what they hold.

Today DownloadsActivity fills a HashMap field named fileNames in saveSyncData. Each entry maps a sync file URL, or an asset URL, to syncFile.getUpdated(). It then passes the map to DownloadDataParser.findChangedSyncUrls, whose parameter is called sync_meta_dataMap. The parser looks up responseUpdatedAt by syncUrl. Neither name says that the map is URL to updated_at. Besides, fileNames clashes with the local fileName built by FileUtils.buildFileName in the parser. I'll call both the field and the parameter updatedAtByUrl. That way the caller and the callee use the same name, and the lookup reads naturally.

In the same pass I'll rename the password parameter in fetchEventFilesByPut and downloadSingleFile to accessToken. It is handed to ApiClient.create, and the name "password" probably misleads about what that value is. I still need to check what callers pass there. The renames don't change behaviour: lookups, null handling and skipping of empty URLs stay the same. Existing tests of findChangedSyncUrls should pass unchanged. The parser's signature types are unchanged, so only named references need updating. A quick search for any other use of the old field name is worth doing.